The binder proxy classes that MultiHandler uses are hard to read. ServiceProxy exposes its binder as a field named Q and its token-writing helper as F(). CreativeServiceProxy adds Q0() and F0(), and callers pass a raw 1 as the transaction flag. Anyone reading readCreativeData or accept has to trace each of these to learn what it does. The proxy members and call sites should say plainly what they do: obtain a parcel with the interface token, transact, send one-way. Behavior must not change.

Right now accept() obtains a parcel through proxy.F(), which obtains a Parcel and writes the descriptor as the interface token. It then writes the ServiceRequest and calls proxy.Q.transact(1, parcel, null, 1). The trailing 1 is the one-way flag, and the Javadoc exists mainly to explain it. readCreativeData goes through CreativeServiceProxy.Q0(), which only forwards to F(). It then calls F0(), which obtains a reply, transacts with flag 0, and recycles the reply on failure. I am renaming rather than restructuring. Q becomes remote, F() becomes obtainAndWriteInterfaceToken(), and F0() becomes transact(). Q0() is dropped because it is an exact duplicate of the inherited method. The literal 1 is replaced with IBinder.FLAG_ONEWAY, which equals 1, so nothing on the wire changes. That lets the Javadoc stop explaining the flag's meaning.

CreativeServiceProxy inherits from ServiceProxy, so it picks up the renamed method and field directly. Its catch of RemoteException and RuntimeException stays as it is. Any other subclass or caller that still uses Q, F, Q0 or F0 will break at compile time, so I still need to search the whole project for those names. A test for accept should pin down four things: transaction code 1, a null reply, flags equal to FLAG_ONEWAY, and the parcel recycled even when transact throws. For readCreativeData, a test should check that the interface token is written and that a reply is returned for code 3.